Our Robolectric tests use two separate helpers to reach a rendered row of a RecyclerView. The order-tracking tests use PostOrderHost.shownRow, and the shop tests use ShopHost.row. The two do the same job. Tests across features should rely on one shared helper for this, so the behaviour stays the same everywhere and fixes land in one place.

The order-tracking tests, this ShipmentStatusFragment test among them, import PostOrderHost.shownRow. In this file they use it to wait for the first cancellation reason in rvCancellationList and then click its rbRadio. The shop-side tests call ShopHost.row(list, index) instead. That gives two helpers for one idea, and a difference in how each finds a bound view could make tests in different areas behave differently. I'm moving everything onto a single ListRows.row(recyclerView, index) in the testutil package. Here that means swapping the import and the two call sites. waitFor and onScreen stay on PostOrderHost.

One caller passes a nullable list, shownRow(times(), 0), in the order-help test. So I'm probably giving ListRows.row a non-null RecyclerView parameter and guarding at that call site, rather than keeping the old nullable signature. The NPS, rating, OTP, PLP bottom-sheet, add-on and Meatopia tests need the same swap. Afterwards I should check whether shownRow and ShopHost.row still have any callers and remove them if not. The tests themselves show whether the shared helper returns the rows they expect.